Later pages of the start page's infinite list are collected through a shared flow adapter picked by the magic number 12. That makes it hard to see what happens to a page. Failures and loaded pages should visibly reach that page's result handler, with behaviour unchanged.

Right now `ElementsCollector` calls `owner.getBlockItems` with `owner.scope` and the request, then collects with `FlowAdapter(owner, 12, state, source)`. The number 12 probably selects a branch inside that adapter that ends up in `PageResultHandler`, but nothing here says so. `PageResultHandler`'s own doc comment points back to "e6.e_2 kind 12", so each side only explains itself through the other. Its doc says kind 0 means a failure and any other kind means loaded articles.

I'll collect with a lambda instead. It checks whether the value is `Left` or `Right` and calls `PageResultHandler(owner, state, source, kind)` with the unwrapped value: 0 for `Left`, 1 for `Right`. The `when` has no else branch, so a value that is neither is silently dropped. I should confirm the flow only ever emits the two cases. `PageResultHandler`'s doc comment needs to point to `ElementsCollector`. I also want to check whether the adapter still has other users before touching it. A test should pin that a `Left` reaches failure handling and a `Right` appends its articles to `state`.